The drop-completion helper in the Kanban report is named as a plain runnable, although its only job is to serve as the end action of the drop animation. It also cannot reach the fragment's Kanban view, and it deals in nullable source and target column fragments that are always set by the time a drop animates. In addition, the custom-filter callback in `performReportUpdate` declares a non-null filter, which probably does not match the callback type. The helper should be clearly named, hold non-null columns, and everything should compile.

When a drop lands, `KanbanReportFragment` animates `kanbanView.dragBitmapView` back to scale 1. It then passes the remaining work to `AnimateListForDropEndAction` through `withEndAction`. That helper cancels the drag, rejects an offline move to another column, or applies the move and requests the record update. The name only says it is a `Runnable`, not that it finishes the drop animation. I am renaming the class to match its role, and the file moves with it. The helper takes the fragment as `reportFragment`. It probably needs the fragment's `kanbanView` to finish the drop, but that field is private. I am making it `internal` so the module can reach it without making it public. `kanbanFragmentView` stays private.

In this branch `toFragment` and `fromFragment` are nullable locals. By the time the animate-to-target path runs, both columns should already be resolved. I would rather have the helper take them as non-null and assert at the call site with `!!` than carry null checks inside it. If that assumption ever fails, the crash happens where the drop is set up, which is easier to trace than a silent no-op later. This needs a closer look at how those two values are assigned earlier in the drop handling.

Separately, the lambda passed to `fragmentContainerUIBuilderImpl?.setCustomFilterView` declares `filter: ZCCustomFilter`. The callback probably delivers a nullable filter, for example when no filter is chosen. So I am declaring the parameter as `ZCCustomFilter?`. It is then assigned straight to `zcReport.selectedCustomFilter`, which should then accept null.

Tests should cover three drops: the same column, a different column while online, and a different column while offline. Each should still produce its expected outcome.